There is no way to test what happens when the launcher sees a newer app version. The user should get the update offer, accept it, have the new APK downloaded, and have it handed to the package installer. None of that can be reached because the heartbeat service's link back to the main screen does not work. The app hands the service a callback through its binder, and the service drops it. The test harness also never gives the app that service's binder when it binds. Both need to work so this flow can be tested end to end.

Right now the harness handles started services only. `runStartedServices` drains the intents the app started by component name. It creates each service class once with `Robolectric.buildService(...).create()`, keeps the instance in the `services` map by class name, and passes every start intent to `onStartCommand`. Binding is never wired up. When the launched activity binds `HeartbeatService`, Robolectric does not hand it the service's own binder, so the activity cannot reach the running service. The app has a matching gap: `LocalBinder.setCallback` has an empty body, so the `BaseMainActivity.CallBack` never reaches the service. Both gaps have to close before anything the service reports back to the activity, probably including the update offer, can surface.

I want the binder the app gets to belong to the same instance that receives the start intents. A second instance built just for binding would hold the callback while the starts run somewhere else. So I am moving the "look up or create by class name" logic out of `runStartedServices` into a small `service(Intent)` helper that both paths use. In `launch()`, before `buildActivity(...).setup()` runs, I take `onBind` from that instance and register it with `setComponentNameAndServiceForBindService`, because the activity probably binds during setup. If binding creates the service first, later starts reuse it and `onCreate` runs only once. The startId passed to `onStartCommand` is still `services.size()`. In the app, `setCallback` stores the callback in the service's `callBack` field.

The new test should set the backend to a newer version, configure the server, and choose a shop. It should then wait for the update tip and click the update button. It should wait until an activity starts with type `application/vnd.android.package-archive`, and assert that the versioned APK path was requested. It must reset the backend version in a `finally` block so other tests are not affected.